The title popup starts an endlessly repeating "tada" animation on its icon when it is created, and nothing ever stops it. After the popup is dismissed, the animation keeps running on a view that is no longer shown, which wastes CPU and battery. It also holds on to the view. Closing the popup should stop the animation, and showing the popup again should bring the animation back.

Right now the constructor gets an ObjectAnimator from CommonUtils.tada(imageView), sets its repeat count to ValueAnimator.INFINITE and starts it. The animator lives only in a local variable, so nothing can reach it afterwards. Since it repeats forever, it keeps firing after the PopupWindow is dismissed. A popup instance is probably reused across several show calls, so the animator is never stopped for the life of that instance. To fix this, the animator has to outlive the constructor. I'll keep it in a field, mAnim, and keep the local name so the setup code reads the same.

I'll override dismiss(), call super.dismiss() and then cancel mAnim. That covers every path that closes the window through dismiss(), including outside touches if those go through it, which probably holds but is worth checking. Cancelling alone would leave a reused popup frozen on its next showing. So the show method that measures the click view's position checks mAnim.isStarted() and starts the animator only if it is not already running. Because the constructor already starts it, the first show does not start it twice. Tests should confirm three things: after dismiss the animator is not started, a second show restarts it, and a plain first show does not call start again.